The pass-through helpers in MessageFeature that forward to PatchProxy.proxy (the proxyGuard* family) use vague parameter names such as params, flag and id. Sibling classes use their own naming schemes, for example os/o/z/i/cs/c or arr/obj/cQR. Anyone reading or comparing these wrappers has to work out again what each argument means. I want every one of these helpers to use one clear, descriptive naming scheme that says what each argument is, matching the names used for the same wrappers elsewhere in the project. Behaviour, signatures seen by callers, and results must stay exactly the same.

Each proxyGuard* method in MessageFeature, from proxyGuardRelayDate through proxyGuardLastDate, is a static one-liner. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and returns PatchProxy.proxy called with the same seven values in the same order. The doc comment above the first helper already says so. The names are the weak point. "flag" hides that the boolean tells whether the guarded method is static. "id" hides that the int is a method number. "params" is close enough but inconsistent with the other classes.

The need is readability and consistency, not a bug. The same pattern is being renamed in TimingDemo, SmokeTestRunner and ChatMessage2, and they are all converging on args, target, redirect, isStatic, methodNumber, paramTypes and returnType. Those names follow PatchProxy.proxy's own argument roles, so a reader can map each wrapper argument to its meaning without opening PatchProxy. I'll apply the same seven names here so that every wrapper in the codebase reads the same way.

I could go further and collapse the many identical helpers into one shared method, or inline PatchProxy.proxy at the call sites. The code makes that tempting, since the bodies are byte-for-byte the same. That would touch every caller, though, and change the class's public static surface. A rename of parameters is invisible to callers in Java, because parameter names are not part of the method signature. It also keeps this change purely cosmetic and easy to review. I'll leave the method names, count and order alone.

On edge cases: I have to rename consistently within each method, so that the body references the new names and nothing still points at params, flag or id. Otherwise the class won't compile. The argument order passed to PatchProxy.proxy must stay args, target, redirect, isStatic, methodNumber, paramTypes, returnType. A typo that swapped two same-typed values would still compile, so I need to check each one by eye. The Object[] and Class[] are distinct types, but target and returnType are Object and Class, and Class is assignable to Object. Shadowing isn't a concern because these are static methods with no local variables. It's worth a quick check that MessageFeature has no static field named args or target that someone meant to reference. The doc comment above proxyGuardRelayDate doesn't mention the old names, so it can stay as is.

Beyond MessageFeature, the other classes with the same wrapper shape are getting the matching rename. Any remaining files with these helpers probably need the same treatment for the naming to actually be uniform, which I still need to check across the project. Callers need no change. Reflection that reads parameter names would notice, but that only works when the code is compiled with -parameters, and I doubt anything relies on it. Still, a search for getParameters usage is cheap.

For testing, there's no behavioural difference to assert, so the main guarantee is that the project compiles and existing tests pass. If I add anything, it would be a test that calls a few of the proxyGuard* helpers with distinct values for every argument, including distinct Class objects for paramTypes and returnType. It would check that PatchProxy.proxy receives them in the same positions and that its result comes back unchanged. That pins down the argument ordering, which is the one thing a rename could quietly break.